When the lock screen is destroyed, its cleanup checks whether the overlay exists twice, in two separate places. This makes it easy for the two checks to drift apart. Without the overlay permission onCreate sets nothing up, and teardown should plainly release only what was created. All overlay-dependent cleanup should sit under one check, and behaviour should stay the same.

Right now onDestroy first unregisters the background image's sensor manager when wrapperView is non-null and the "anim" preference (default true) is set. It then checks wrapperView again on its own before unregistering mReceiver and clearing the call-state listener through TelephonyManager. The result is correct, but the two guards test the same fact, whether onCreate built the overlay. Someone editing one could easily forget the other. Without the overlay permission, wrapperView is probably null, and none of these resources exist.

I'll move the sensor unregistration inside the existing wrapperView block and keep the "anim" check nested there. I'll add a comment saying that only what onCreate set up gets released. Merging the conditions into one compound test would hide the grouping, so I won't. Behaviour must not change. A test should cover three cases: destroying without the overlay touches none of the listeners; with the overlay and anim on, all three are unregistered; with anim off, the sensor is left alone but the receiver and call listener are still released.